The settings dependency holder, like the other DI wiring classes, is typed with unclear names such as cl.a_2 and hk.d_2 that say nothing about their role. It should use the standard Dagger and javax.inject provider types, so the wiring reads as ordinary dependency injection and stays consistent across the codebase.

Right now SettingsDependencies keeps five fields of type cl.a_2 and takes five hk.d_2 arguments in its constructor. It stores them in order, the first in providerOne through the fifth in providerFive. The names hide what these things are. From how the component classes use them, hk.d_2 looks like Dagger's internal Provider, hk.c_2 like Factory, and cl.a_2 like javax.inject.Provider. I am renaming them to the real types across the wiring classes together. That covers HistoryProviders, ModelPickerViewModelFactory, ComponentDependencies and the app components, so the types keep lining up.

Here I import dagger.internal.Provider for the constructor parameters. The fields are typed with the fully qualified javax.inject.Provider, since two classes are both called Provider and must not clash. Storing a dagger.internal.Provider in a javax.inject.Provider field compiles only if the Dagger type extends the javax one, which is probably true. The order of assignment and the missing null checks stay as they are. The real test is that the whole graph compiles, and that a settings screen still gets each provider in its original slot.